The role edit screen's form body, written in Java, cannot reach several things it needs on RoleEditScreen. It reads the session user under a different name (its id names the pictures' folder), calls the section composable with explicit composer arguments, and reads the role name and setting through getters. Until these exist, the screen does not build or render.

Right now RoleEditScreen exposes sessionUserInfo, built from the auth info's id, and a Kotlin-style showSection(title) composable. It holds the name and role-set text in nameState and roleSetState, but offers only getNameText and the roleSetText property. The Java form body looks for a serverInfo field, for LabeledSection with title, content, composer and changed parameters, and for getRoleName and getRoleSetting. So I add thin adapters rather than rewrite the Java caller. I make serverInfo a @JvmField that aliases sessionUserInfo, so there is one source for the user and it stays nullable when no one is logged in. LabeledSection delegates to showSection and calls the content lambda with currentComposer and 0. I leave the explicit composer argument unused, as the sibling screens' adapters other than the ToneSlider one do.

The content type b_2 is an unclear name, and I need to check that it matches what the Java caller passes. A test should check that getRoleName and getRoleSetting track edits to the fields, that serverInfo equals sessionUserInfo, and that LabeledSection renders the title along with its content.